The image loader utility object carries an unneeded cast of its XHttp request builder to CustomRequest, along with the import that supports it. The redundant cast clutters the code and likely draws a compiler warning. It should go while the behavior stays exactly as it is.

In ImageLoaderUtils, the private `request` is built by calling `XHttp.b().b(FastJsonConverterFactory.getDefault())` and then cast with `as CustomRequest`. After that, `request.E(ApiService.IGetService::class.java)` is called to build the service. The method names are short and unclear, but the cast seems redundant. The chained call probably already returns the request type, so the compiler likely flags it as "no cast needed." Removing the cast and the now-unused `CustomRequest` import leaves the inferred type, and the later `request.E(...)` call should still resolve against it. I need to confirm this compiles, because if `b()` returned a supertype, the `E` lookup could fail.

MainActivity has the same `XHttp.custom().apply {...} as CustomRequest` pattern. MainActivity and MainFragment also have other redundant casts, such as `as Fragment` and `as List<BannerItem?>?`. I am cleaning all of these up at the same time. No runtime behavior changes, so a successful build with those warnings gone is the main check.